Map variables (the world-wide flags behind the pocket map and the map table, such as `Cacti` or `Ad`) behave inconsistently. A player who logs in, for example after the world has been reloaded, does not get the current values on the client, so the pocket map screen shows stale or missing markers. The values also appear to differ depending on which dimension is used to read or write them. Players should always see the one world-wide state, including right after joining.

Right now `MapVariables.get` returns `level.getDataStorage().computeIfAbsent(...)` for whichever `ServerLevel` it receives. Each dimension therefore gets its own saved-data instance. Something set through one level is invisible when read through another, even though these are meant to be global map variables. The client copy in `clientVar` is only updated when `syncData` pushes a `SavedDataSyncMessage`. Nothing sends one when a player joins, so a player who logs in after a reload keeps whatever the client held before. The new test shows this: `Cacti` is set on a second level, the player rejoins the reloaded first level, and the pocket map screen must still draw the `map_button` marker.

I will anchor storage on `level.getServer().overworld().getDataStorage()` so every dimension resolves to the same instance. I prefer that to syncing per-dimension copies against each other. I will also add an `@EventBusSubscriber` nested class whose `PlayerLoggedInEvent` handler sends the player a `SavedDataSyncMessage` built from `MapVariables.get(player.level())`. The `instanceof ServerPlayer` check keeps the handler off the client side. The client `clientVar` fallback stays as it is. The test should pin down that after a rejoin, the client's map variables match the shared server state, and that the pocket map renders its marker.